The Android host app still registers the yyt_map_plugin Flutter plugin at engine startup, but the map plugin is being dropped from the app. The host's plugin registration needs to match the Flutter dependencies the app actually uses. Otherwise builds break or startup logs errors for a missing plugin.

The GeneratedPluginRegistrant adds each Flutter plugin to flutterEngine.getPlugins() in its own try/catch. A failure only logs through Log.e with TAG, so one bad plugin doesn't stop the others. One of these blocks instantiates com.dornezo.yyt_map_plugin.YytMapPlugin. Once the map plugin leaves the project, that reference either fails to compile or at best logs an error on every launch. The fix is to drop that whole try/catch block. The registrations for yyt_shop_plugin and yyt_login_plugin around it stay as they are.

This file is normally regenerated from the Flutter module's dependencies, so the real source of truth is probably the pubspec. I still need to check that the map plugin's dependency entry and any Gradle include are removed as well, so a later regeneration doesn't put it back. I also need to look for Android code that still calls into the map plugin. A useful check is a clean build plus an app launch that shows the remaining plugins register and no yyt_map_plugin error appears in the log.